Three sales reports (payment method, cancelled products, and products without sales) declare that they can fail only with a JasperReports error. Other failures, such as a database or connection problem while the report is being prepared, do not fit that declaration. So they are either not passed on to the screen that asked for the report, or they force awkward handling in the method. I want these report methods to pass any failure back to their caller, the same way the rest of the data layer does, so the screens can show a proper error message. The documentation should no longer promise that only one kind of error is thrown.

Today formaDePagamento, produtosCancelados and produtosSemVendas each build a HashedMap of parameters, with the footer from CyroDor_2.getRodape() and the company's trade name. They then fill and show a Jasper report, and their signatures say throws JRException. The doc comment on formaDePagamento even states that it declares only JRException. The report file is picked by appending tipoRelatorio to a base name, and a value with no matching file makes the fill throw. That case is already covered. The gap is everything else the method touches. The class extends GenericDAO, and its connection and SQL helpers probably throw plain Exception or SQLException, which the narrow declaration cannot carry.

I'll widen all three signatures to throws Exception instead of wrapping the other errors in a JRException. Wrapping would hide the real cause and would not match how the DAO methods in this project already report failures. Once nothing refers to JRException, its import goes away. I'll also drop the sentence saying the method declares only JRException and keep the note that a missing report file makes the fill throw, because that behaviour does not change. The other doc comments, about venda_status being forwarded as given and produtosSemVendas taking a single id_empresa, stay as they are.

The ripple effect is at the call sites. Any screen that calls these methods and catches only JRException will no longer compile, so each caller needs a look. It should catch Exception and show the message, which is probably what the other report screens already do. A test should run each of the three reports with valid filters and expect the viewer to open with no error message. It should also pass an unknown tipoRelatorio to formaDePagamento and check that the exception reaches the caller instead of being lost.